The server's TLS identity does not reliably survive a restart. On first start it generates an EC key pair and saves it to its key file. On later starts it should load that same key, but the saved file does not reliably read back into a full key pair. The server may then be unable to start the remote bridge, or remote clients may see a different identity from the one they trusted. The saved key file should round-trip: whatever the server writes, it must be able to read back on the next start as the same private and public key.

Right now, when `KEY_FILE` is missing, the code generates a secp256r1 pair and hands the whole `KeyPair` to `writePem`, which passes it to `JcaPEMWriter.writeObject`. On the next start it reads the first PEM object, casts it to `PEMKeyPair` and asks `JcaPEMKeyConverter.getKeyPair` to rebuild both halves. That only works if what the writer emits parses back as a `PEMKeyPair` with its public key embedded. As far as I understand Bouncy Castle, a `KeyPair` is written as just its private key in the traditional EC form. Whether the public point survives in that structure depends on how the JDK provider encoded the private key, so the reload path is probably not dependable.

I'd rather not rely on the public key being recoverable from the private key encoding. Instead I'll store both halves explicitly. The private key goes in first as a plain PKCS#8 block: a `PemObject` of type "PRIVATE KEY" built from `getPrivate().getEncoded()`. The public key follows as its own object. On reading, `PEMParser` gives back a `PrivateKeyInfo` and then a `SubjectPublicKeyInfo`. The converter turns each into a JCA key, and I assemble the `KeyPair` myself. I considered deriving the public key from the private scalar on load, but that means curve arithmetic in this class. Writing the public key costs a few bytes and keeps the loader trivial. I'll add a short comment saying the file holds the private key followed by its public key, so the read order is obvious.

To write two objects into one file, `writePem` becomes varargs and writes each value in turn through the same `JcaPEMWriter`. Any existing single-object call, such as writing the certificate, still compiles and behaves as before. The permission narrowing to rw------- after writing the key stays where it is. The imports change to match: `PrivateKey`, `PrivateKeyInfo`, `SubjectPublicKeyInfo` and `PemObject` come in, and `PEMKeyPair` is no longer used.

One edge case needs a look. A key file written by the current code starts with a different object type, so the new loader's cast to `PrivateKeyInfo` would fail on it. I need to decide how existing installs get from one format to the other, rather than assume they never hit this path. The order of objects also matters: the loader assumes private then public, so the writer and reader must agree on that order.

A test should create the identity in a temporary directory, then load it again from the saved file. It should assert that the reloaded public and private keys equal the generated ones, byte for byte on their encodings. It should also check that the stored certificate's public key matches the reloaded pair, since a mismatch there is exactly what a client would notice.